Swiping the top card to the left in the dating card stack is supposed to like the shown person, but nothing checks this. We want the behaviour covered end to end. After a left swipe, the like must reach the server and the card must leave the stack. Without that coverage a regression in the gesture or in the rating call would go unnoticed.

The test class already signs users up, registers others, reads the card adapter through `names`, and asks the server what a user has rated through `DatingControl.rated`. There is probably a test or two for the button paths, but no test drives the actual fling on `SwipeFlingAdapterView`. So I want a test where Beth signs up and sees the cards. Then a real left drag on the top card must make the server record a like for Xena, and the stack must shrink to just Wanda. That pins both the direction-to-verdict mapping (left means like, true) and the removal of the card from the adapter.

I dispatch raw `MotionEvent`s to the selected view and don't call the fling listener directly, because the point is to exercise the gesture path: a down at the card centre, two moves, and an up a full card width to the left. That should cross whatever fling threshold the view uses. The test first waits for the top card to exist, since the adapter fills asynchronously. Both checks are `waitFor` polls because the rating call and the adapter update are not synchronous.